The Home screen has three problems. Games numbered 355, 358, 359 and 349 are left out of the games count, though they should be counted the same way as 249, 250, 251, 354 and 127 when the flag is "false". When the credit refresh started with a loading dialog fails, or comes back unsuccessful or empty, the dialog stays open and the user gets no message. And the session-expired jump to Login should also start a new task. The user should never be stuck on a spinner or see a wrong count.

Right now the games count goes up only when `number` is one of 249, 250, 251, 354 or 127 and `myVar` equals "false". The meaning of `myVar` is unclear, but I don't need to touch it. I only widen the set of numbers to include 355, 358, 359 and 349. I keep them in the same OR chain, so the `myVar` check still applies to all of them.

In `loadCredit(int from)`, the dialog is dismissed only on the good path with `from == 1`. The branch that isn't taken and `onFailure` do nothing, so a caller that showed the dialog is left with a spinner that never closes. I add an `else if (from == 1)` to that outer check and fill in `onFailure` under the same `from == 1` guard. Both dismiss `loadingDialog.dialog` and show the same "there exists error" toast the token branch already uses. I keep the guard because the doc comment says `loadingDialog` is only assigned and shown when the caller passes 1. Dismissing it for other values would probably hit a null. With any other value, failures still leave the views unchanged, and I update the comment to say that with 1 they close the dialog and show an error.

For the "tookeen not found" case, I add `FLAG_ACTIVITY_NEW_TASK` to the Login intent, next to clear-task and clear-top. `FLAG_ACTIVITY_CLEAR_TASK` is normally only honoured together with new-task, so that is the point of the change. `openActivity` keeps only clear-task and clear-top. Its comment says it uses the same flags as the session-expired jump, which would no longer be true, so I reword it to name its own flags.

Tests should check four things. Each new number adds to `gamesCount` only when `myVar` is "false". A failure or an unsuccessful response with `from == 1` dismisses the dialog and shows the toast. The same cases with another value touch nothing. The Login intent carries all three flags.